The mob entity classes in the mod use cryptic parameter and local names such as ds, flval, d0, d1 and d3. These names make the ranged-attack aiming and the hurt-sound overrides hard to read and easy to misedit. They should use descriptive names that say what each value means: the damage source, the distance factor, the target height, and the horizontal offsets. Behaviour must stay exactly the same.

In the Yato entity, the hurt-sound override takes a DamageSource called ds and returns the donkey hurt sound. The ranged-attack override func_82196_d takes a float called flval. It builds an EntityArrowCustom and computes three doubles. The first is d0, the target's absolute aim height: its y plus eye height, minus 1.1. The second is d1, the x offset from this mob to the target. The third is d3, the z offset. It then passes d1, a vertical term and d3 to func_70186_c with velocity 1.6 and inaccuracy 12.0. The vertical term is d0 minus the arrow's y, plus 0.2 times the horizontal distance. The nearby comment has to name d0 to explain the absolute-to-relative step. That is a sign the names are doing no work.

I'll rename ds to source and flval to distanceFactor. I'll rename the locals to targetY, dx and dz, since that is what they mean. The existing comment that refers to d0 also has to be updated to say targetY. Otherwise it would point at a name that no longer exists. I'm not restructuring the aiming math or pulling it into a shared helper. The same block appears in the Live entity, but merging the two would be a behavioural refactor, and this task is naming only.

The same renames go into the sibling entity classes, including Live, Quantorze and Rook. Their signatures should match. The arithmetic must stay identical, including the 0.2F float literal and the argument order. A test, or simply the build plus a spot check, should confirm the arrow's heading for a fixed target is unchanged.